The walkthrough overlay is looked up by its fixed id anywhere in the view hierarchy. When some view deeper in the app's layout happens to have the same id (generated ids can produce it), the walkthrough grabs that view. It may then remove the wrong view, or fail to reuse its own overlay. It should only ever act on its own overlay.

Right now removeRootView calls rv.findViewById(BACKGROUND_LAYOUT_ID) and removes whatever comes back. The step-building code also uses findViewById on the root to decide whether an overlay is already attached, and then force-casts the result to RelativeLayout. findViewById searches the whole subtree. BACKGROUND_LAYOUT_ID is 731, and View.generateViewId() can hand out that same number. So an app view nested inside the root can match first. Then we either call removeView on something that is not a direct child, or treat an arbitrary view as our dim layout, and the cast can fail.

The overlay is always added as a direct child of the root. So I'll add a private findOverlay that walks only rv's immediate children and returns the first one whose id matches. I prefer this to picking a more unusual id, because any fixed id can still collide. Both call sites use it. At the creation site I'll use a safe cast, findOverlay() as? RelativeLayout, and fall back to building a new RelativeLayout. That way a non-RelativeLayout child with our id won't crash. The animated variant has the same activity-wide lookups in removeHighlight and its dim-layout setup, so it gets the same helper.

A test should nest a view with id 731 inside the root and check two things. Showing a step adds and reuses our own overlay, and removal leaves the nested view in place.